In the rally code that sets the ball's outgoing direction when a player returns it, two names describe something other than what they hold. A public constant named after net clearance actually sets how far the shot angles depending on where the ball meets the hitting window. A local variable named after spin overshoot actually holds the shot's heading angle, which is later turned into the velocity's sine and cosine. Anyone tuning shot aim or reading this path is misled. The names should say what the values mean, and gameplay must not change.

Right now, inside the hit handling in GameLogic, a local int called spinOvershoot starts at zero. For side 0, when MainMenuScreen.isResumeA is false, it is set to FixedPoint.multiplySigned(norm, -netClearance). Here norm is the contact point's offset across the hit window, running from -0.5 to +0.5. The same variable is then set to fixedOneTwentyEight when servingSide is not 0. It also receives the aiVariance jitter, the serveSpread terms for the serve variants, and the accumulatedSpin times skillSpread term. It is clamped to a lower/upper arc, and variant 0 deliberately sits fixedThree outside that arc. Finally it is wrapped into 0..fixedTwoHundredFiftySix and passed to FixedPoint.sin, once directly and once shifted by fixedSixtyFour, to fill ballVelocity[0] and ballVelocity[1].

That sequence only makes sense for an angle. Sine of x and of x plus a quarter of the 256-unit circle is a direction vector. fixedOneTwentyEight is a half turn that points the shot back the other way. The wrap loops keep the value on the circle. Nothing in it measures spin or an overshoot, even though one of the terms is built from accumulatedSpin. The constant netClearance, fixedSix, has nothing to do with the net here. It scales norm into the "±3 units" of aim that the comment above it already describes. So both names come from a misreading, and the comment and the code disagree in vocabulary.

I am going with a straight rename. The local becomes aimAngle and the constant becomes edgeAimRange, since it is the aim swing you get from hitting near the edge of the window. I am keeping the constant's value, its public static final modifiers, and its spot among the other tuning constants (serveSpread, skillSpread, aiVariance). That way this is only a clarity change. I considered moving the constant into the method or folding fixedSix in as a literal. But the neighbouring tuning values are all named class constants, and matching them keeps tuning in one place. I also thought about splitting the variable into a base aim plus separate modifier terms. That would change how the clamp and the variant 0 offset interact with the running value, and it goes beyond what is needed.

Because the constant is public, I need to search the project for other uses of netClearance before renaming it. If any exist they must change in the same step or the build breaks. I expect there are none, but that still needs a check. The comment on norm also mentions netClearance * norm and has to be updated, or it will point at a name that no longer exists. Every read and write of the local must move together: the initialisation, all the += and -= adjustments, the clamp branches, both wrap loops, and the two sin calls. Missing one would not compile, which is a useful guard, since there is no outer variable of the old name it could silently bind to.

For edge cases, nothing in the arithmetic changes. The wrap still adds or subtracts fixedTwoHundredFiftySix + 1. The variant 0 overshoot is still ±fixedThree beyond the clamped bound. The servingSide and isResumeA conditions are untouched. Behaviour for the AI side, which gets the fixedOneTwentyEight base, and for each serveVariant should come out bit-for-bit identical.

A test should pin the resulting ballVelocity for a fixed random seed across a few cases. Those cases are a contact near each window edge and at the center for side 0, the same for the other side, and serve variants 0, 2 and 3 with an angle that gets clamped. Equal velocities before and after the rename confirm it is purely cosmetic.